The language settings screen does not work end to end. The top bar is fine, but the scaffold body with the info card, the language list and the restart notice does not come up properly, so users cannot pick a language from it. I want the screen to render its full body and its list of supported languages. Tapping a language should switch the app's locale, call the restart callback, and show the restart notification card. This is the screen people use to change the app language, so when it is broken they cannot change language at all.

This file is a set of helpers that the screen code calls, and it passes them untyped values. `scaffold` takes `topBar` and `content` as `Any` and casts both to composable function types before handing them to `Scaffold`. `body` and `languageList` return ordinary Kotlin composable lambdas typed `@Composable (PaddingValues) -> Unit` and `@Composable ColumnScope.() -> Unit`. Inside them, the screen-level functions such as `InfoCard`, `LanguageSelectionList`, `LanguageSelectionItem` and `RestartNotificationCard` are called with `currentComposer` and a `0` changed flag passed explicitly.

The trouble is at this untyped boundary. My reading is that the screen invokes what `body` and `languageList` return as plain three-argument functions: the receiver or padding, then a `Composer`, then an `Int`. The `content` that reaches `scaffold`, on the other hand, is a `ComposableLambda`. A bare cast from `Any` to a composable function type hides any mismatch in shape between what is expected and what is passed. The exact way it fails is unclear to me, but the body is the part that goes wrong.

My plan is to make both sides explicit instead of adding more casts. `scaffold` will take `content` as a `ComposableLambda` and adapt it inside the slot, calling `content.invoke(p, currentComposer, 0)`. `body` and `languageList` will return objects that implement `Function3` with the composer and changed arguments in their signatures. Each object will run its UI inside `callComposable(composer) { ... }` so the nested calls draw on the composer it was given. I still need to check that `callComposable` really makes `currentComposer` inside the block resolve to that composer; otherwise the explicit calls nested inside would go to the wrong place. I will leave `topBar` as a cast, since that part works. `cardText` keeps the old lambda form and probably deserves a look if its card fails the same way. Callers of `scaffold` need to pass a `ComposableLambda` from now on.

A Robolectric compose test should cover the full flow. It sets the language to "zh", builds the view model, and renders `LanguageSettingsScreen` with a counting restart callback. It then taps the "English" item and asserts three things: `getCurrentLanguage()` returns "en", the restart callback ran once, and the restart notification text is on screen. That exercises the scaffold body, the language list, item clicks and the conditional card in one run.